The onboarding/registration screen code is cluttered with extra copies of variables made only so they can be used inside click and selection listeners, plus throwaway integer temporaries holding drawable IDs. Examples are a second handle for the country field, the last-step image, the school field and the next button, and six copied layout-param objects for the step headers. This noise makes the step-header logic hard to read and easy to get wrong. The listeners should use the real variables directly. Screen behaviour must stay exactly the same: headers, icons, country code, reminder toggles and profile submission.

Right now the fragment builds several anonymous listeners, and before each one it copies outer locals into new final variables: edit_country2 for edit_country, imageViewLastStep for laststep, textSchoolValue2 for textSchoolValue, tNextBis for tNext, and lpstop0, lpmtop0, lphtop0, lpstop20, lpmtop20, lphtop20 for stop2, mtop2, htop2, stop20, mtop20, htop20. The study-timer handlers also store R.drawable values in an int iow, sometimes reassigning it, before calling setImageResource. None of this changes behaviour. It is ceremony from a time when an anonymous class could only capture variables declared final.

The cost shows in the tNext click handler. The header layout is set per flipper child with five setLayoutParams calls. The alias names do not match their sources: lpstop0 holds stop2, not some stop0, and lphtop0 holds htop2. Someone reading the header code has to keep translating in their head, which makes mistakes likely. Using stop2, mtop2, htop2, stop20, mtop20 and htop20 directly makes each branch say what it sets. The mapping has to be followed exactly: every lpmtop0 becomes mtop2, lpmtop20 becomes mtop20, lpstop0 becomes stop2, lpstop20 becomes stop20, lphtop0 becomes htop2 and lphtop20 becomes htop20, and no slot may be swapped.

Capturing the originals directly only compiles if each one is effectively final where it is captured, or is a field. I still need to confirm that edit_country, laststep, textSchoolValue, tNext and the six layout-param variables are never reassigned after they are set. If one is, the compiler will reject the capture and I will keep that single alias, not rework the surrounding code. The same check applies inside the nested LastStepFirstListener and LastStepSecondListener classes, which now refer to laststep.

I am leaving some copies alone on purpose. viewFlipper2, viewFlipperLocal and the per-iteration tag copy of textView stay as they are. tag matters because the listener checks tagViews.indexOf(tag) for that specific view, and textView may well be reused across loop iterations. Changing those is a separate question, so I keep this change to the aliases that are clearly redundant. In loadTagViewsSelected, the tagV then cast to TextView becomes a single cast of tagViews.get(t), with the same result. The iow temporaries are simply replaced by passing the drawable constant directly. That also removes the confusing reassignment of iow in the middle of each handler.

Nothing outside this file needs to change. The method signatures, including loadSelectSchool taking the school field and tNext, stay the same. Only the argument expression changes from textSchoolValue2 to textSchoolValue, which is the same object.

A test, or a careful manual pass, should confirm that behaviour is unchanged. Selecting a spinner entry writes the matching countriesCode value into the country field, with the default still "FR". Toggling the reminder switches the true and false icons and colours and writes "0#" or "19:00#". For flipper children 0, 1, 2 and 3, and for the last child, each of headerone through headerfive gets the same layout params and images as before. The laststep image appears and hides for app IDs 53, 54, 56 and 68 as before. profile[4] is still taken from the school field. Tapping a tag still shows tNext.